The forecast adapters do not compile against the app's generated view-binding classes. They import binding classes from old packages and use view IDs that the layouts no longer define. The hourly details adapter in particular has to bind to the current item layout so the row renders again.

SimpleInfoAdapter casts the holder's binding to ItemHourDetailsBinding, which it imports from app.databinding. It then sets the row icon through ivIcon. The generated bindings now live under com.telvoria.weather.forecast.databinding. The layout this adapter inflates probably produces ItemDetailsBinding, and it names its image view ivTitle. The old import and the old field both fail to resolve. I keep the local name ItemHourDetailsBinding by aliasing the new class with "as". That way the cast and any other references in this file stay as they are, and the change is limited to the import plus the one field access. tvTitle and its marquee setup stay untouched.

The same migration runs through the sibling adapters: the indices, moon, sun/moon and daily forecast adapters. Each one gets the new package and the renamed IDs, and the daily adapter also uses an alias. I still need to confirm that whatever inflates this row's binding produces ItemDetailsBinding; otherwise the cast fails at runtime. A test should bind a HourDetails item and check two things: the image view receives weatherItem.image, and the title marquee is applied after recycling.